Code that branches on ChatConfig.IM_MODE compares it against bare numbers 1 and 2 in many places, so readers cannot tell which IM backend each branch is for. I want every such check to say by name which backend it means, with no change in behaviour.

Today each call site hard-codes the mode. For a group chat, IM_MODE == 1 picks getEid() and any other mode picks getIm_group_id(). In ChatFragment, mode 1 registers an EMClient listener and the other branch uses ImCore. So 1 is the Easemob backend, and 2 is probably the in-house QF backend. I will put named int constants on ChatConfig with exactly those values and swap every literal for them. I am not moving IM_MODE to an enum, because that would change its type and touch every reader of the field. The goal here is readability only, so no branch may change its result.

The ShareGroupAdapter removal path matches im_group_id only in mode 2, while adding uses it for anything other than 1. That asymmetry stays as it is for now and needs its own look. I also still need to find every other comparison of IM_MODE with a number across the project. A test should check that the constants equal 1 and 2, and that each call site sends the same id as before in each mode.